In the sidebar menu adapter, the version entry is built from two locals named v1 and v2. The names give no hint that one is a config template and the other its expanded text. The names should say what they hold, with no change in behaviour.

The code reads the "newsstand-sidebar-version-string" value from owner.appConfig into v1. When TextUtils.isEmpty says it is not empty, the code expands it with PPUtilities.replaceParameters into v2. It then adds a SectionDrawerEntry with that text and null for both the URL and the last argument. The comment says the row stays enabled because the URL is null. Nothing here is broken. The problem is only the numbered names, which hide that v1 is the raw template from config and v2 is the version and build text ready to show. I'll rename them to versionTemplate and versionText, since those say what each holds.

The rename is limited to this method, so nothing else needs to change. The empty-value guard, the replaceParameters call and the constructor arguments stay exactly as they are. The existing comments still read correctly after the rename. A test should still check two things. With the key unset or empty, no version row is added. With the key set, the entry holds the expanded text.